Every list adapter's onBindViewHolder casts the result of getItem back to its row type, as in (CommonDataInfo) getItem(position) or (Trip) getItem(position), even though the adapters are bound to those types. Remove this clutter so the binding code states the row type once, lets the compiler check it, and reads cleanly in all adapters.

In the contact list adapter, onBindViewHolder casts getItem three times: once for the current row, and once each for the next and previous rows it compares first_charter against to decide whether to show the letter header and the bottom line. The same cast shows up in many other adapters, and in HomeFragment's click handler on getListAdapter().getItem. The cause is probably that the shared adapter base class's getItem returns a plain Object, even though the lists are already declared with CommonDataInfo or Trip as type arguments. I'll confirm that before relying on it.

The better fix is to make getItem return the adapter's type parameter. Keeping the casts as they are, or adding a typed helper next to getItem, would leave two ways of doing the same thing. Once getItem is typed, every cast becomes redundant, so all the call sites can drop it in one pass. That includes the inline forms such as getItem(pos + 1).getString in BlackListActivity. The redundant (View) casts on findViewById can go at the same time.

The letter-header logic, its bounds on type and getCount, and the null handling stay the same. The test is simply that the project compiles and that contact and blacklist headers still render as they do now.